The shared text and time helpers the form models depend on have moved to a new package and had their API reworked, so the patient status form no longer builds. It needs to follow the relocated helpers while keeping its behaviour: disease text cleaned as before, etc text verbatim, null inputs kept null, and the age upper bound following the current year.

PatientStatusForm imports TextUtils2 and TimeFormatter from the old util package. setDisease passes non-null input through TextUtils2.normalizeText, and AGE_MAX is a getter that reads TimeFormatter.instance.today().year. Both helpers now live under app.garnevan.util. In the new TextUtils2 API, normalizeText's role appears to be taken by insertSpaces, and TimeFormatter exposes now() instead of an instance with today(). The other form models (LoginForm, NewPwForm, PaidAccountForm and others) move the same way, so this file should match them.

I'll change only the imports, the setDisease call and the AGE_MAX getter. AGE_MAX stays a computed get() rather than a const, so it still tracks the date on each access. The null handling through value?.toString()?.let stays as it is, and setEtc is untouched. I'm inferring that insertSpaces replaces normalizeText; I should check it actually does, and whether the "normalized" wording in the doc comment still holds. A test should pin that setDisease(null) yields null, that setEtc keeps text verbatim, and that AGE_MAX equals the current year.